The midnight time on the prayer screen is wrong in several cases. Under the Khoei School setting it should be twelve hours after Dhuhr, but when Dhuhr is a "pm" time the screen repeats Dhuhr unchanged. Under the Khomeini School setting it should be twelve hours after Dhuhr minus 40 minutes. Instead, a pm Dhuhr such as 12:30pm comes out as 11:50am, and in 24-hour output 12:30 comes out as 11:50 instead of 23:50. Users rely on this time for night prayers, so it must land in the right half of the day.

The midnight value goes into namaz8 and depends on `sharedPreferences.getcalmid()`. When that is false, the 12-hour path flips an "am" Dhuhr to "pm". For a "pm" Dhuhr, though, it calls `replace("pm", "pm")`, which does nothing, so midnight shows the same time as Dhuhr. The comment even says a pm time is shown unchanged. Midnight is always twelve hours away from Dhuhr, so a pm Dhuhr has to become am. I fix this by replacing "pm" with "am" and updating the comment so it says the time moves to the other half of the day.

When the setting is true, the pm branch takes the hour mod 24, turns it into minutes, adds the minutes and subtracts 40. It then always appends "am". For "12:30pm" that gives 710 minutes, shown as "11:50am", but twelve hours after 12:30pm, minus 40 minutes, is 11:50pm. The hour it computes is already the right clock hour. Only the suffix is wrong, and only when the result lands in hour 11, which is the case where the 40 minutes crosses back before noon-plus-twelve. For "01:05pm" the value is 25 minutes, shown as "00:25am", and am is correct there. So I choose "pm" when `b / 60 == 11` and "am" otherwise, rather than reworking the whole conversion.

The 24-hour branch adds 12 to the hour mod 24 and subtracts 40. When the result goes negative it adds 720, which is a half-day wrap borrowed from 12-hour thinking. "12:30" gives -10, which wraps to 710 and shows "11:50" when it should show "23:50". Wrapping by 1440 instead gives a full day and the correct 24-hour result. I also need to fix the comment that claims 710 and "11:50". I am not touching the am branch under the setting, though its wrap behavior probably deserves a look.

The screen test should check namaz8 exactly, not against a loose pattern. For the Khoei case, namaz8 should equal Dhuhr plus twelve hours. For the Khomeini case, it should equal Dhuhr plus twelve hours minus 40 minutes, with spaces stripped. The test helper that adds minutes must wrap around the day, so that adding twelve hours to a pm Dhuhr gives an am time.